The product bottom-sheet dialog and the direct-cart dialog both keep their reference to the host activity's callback in a field called `listener2`. The name says nothing about what it is, and in the product dialog it sits right next to a separate `listener` for add-to-cart events, which invites mix-ups. The same dialog's add-on chip code also carries a needless non-null assertion and a needless cast that trigger compiler warnings. Please tidy these up so the code reads clearly. Cart badge updates and add-on chip highlighting must behave exactly as they do now.

Right now `SingleProductDialog` holds two callback fields: `listener`, an `AddToCartListener`, and `listener2`, a `MainCallBackListener` that `onAttach` sets only when the host context implements that interface. `listener2` is used after a successful add, after a successful remove, and in the adapter-driven `badgeCount()` override, each time calling `badgeCount(1)` on the activity. `DirectCartDialog` declares a field with the same vague name and type. Because `listener2` only differs from `listener` by a digit, a reader can't tell which one talks to the main activity.

I'll rename the field to `mainListener` in both dialogs and update every use. In `SingleProductDialog` that means the declaration, the assignment in `onAttach`, the comment above it, and the three `badgeCount(1)` calls. In `DirectCartDialog` only the declaration changes, since nothing else in that file reads or assigns the old name. I'm keeping the type and the `?.` calls as they are, so a host that doesn't implement `MainCallBackListener` still leaves the field null and badge updates are still skipped.

In the add-on chip builder, `index == selectedIndex!!` asserts non-null on a value that is already passed straight to `getChildAt(selectedIndex)` a few lines further down. So `selectedIndex` is an `Int`, and the `!!` does nothing except produce a warning. I'll drop it. When un-highlighting the previous chip, the code stores `getChildAt(selectedIndex)` in a `var` and casts it to `TextView` only to call `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing. I'll call it on the returned child directly. The guard `selectedIndex != -1` stays, and so does the comment about child index matching addon index.

The only edge case I see is a child that isn't a `TextView`. The old cast would throw there, and the direct call simply sets the background. Every child built here is a chip, so that path probably never happens. A test should check that the activity's `badgeCount` still fires after adding and removing an item when the host implements `MainCallBackListener`, and that nothing crashes when it doesn't. It should also check that tapping a second chip un-highlights the first one.